When a test is resumed, the true/false-style (TR) answer rows come back with the saved choice shown as checked. However, those radio inputs can't be changed and aren't tied to their question or to a per-row group. Restored TR choices should still behave like live answers: each row keeps its own group, and the user can still change the answer.

In the resume branch of TestHtmlBuilder, each TR choice is rendered as a bare radio input carrying only the optional checked attribute. It has no name, class, id, value, qno, onchange handler or tra marker. Without a name the browser doesn't group the radios per row. Without onchange='onCheckChecked(this)' and the other attributes, changing the selection probably never reaches the page script that records answers. The fix is to emit the same attribute set the live TR rendering uses. That means name 'c'+counter+j, so each row j of question counter gets its own group, class and id 'cls'+counter, value k, qno counter, the onchange handler, and tra='true'.

I'm keeping the existing checked string as-is, including the empty case. The unchecked output therefore has two spaces after type='radio', and a test should match that exactly. The test should assert one checked and one unchecked input for question 4 on the resumed page. Whether the non-resume TR markup really matches this still needs a look.